The instrumented keyboard tests cannot long-press a smartbar suggestion, so there is no test that a long-pressed word, once its deletion is confirmed, is forgotten. Tests need a way to long-press by label and to inspect the semantics tree for the prompt.

The Ime test helper starts the keyboard, reads texts out of the Compose semantics tree, and can click a key by invoking its OnClick action. Nothing triggers OnLongClick, and root is private, so a test cannot walk the tree itself to find the delete prompt's buttons. To test forgetting a word, I need both. I'll add longPress(started, label). It searches depth-first for the first node that has an OnLongClick action and whose texts are exactly the single label, invokes that action, then idles. If nothing matches, it fails with the visible texts, as the tap helper's error message does. An exact single-label match avoids picking up a parent node that merges several texts.

Unlike tap, longPress skips updateSelection, since no text is typed. I'll also make root public. That lets the test flatten the tree, find the "Delete \"hello\"?" prompt, and click the second button after it. The test then checks that "hello" is gone from the suggestions while "help" stays, and that the repository no longer suggests "hello" for "hel".